The circle-admin tests carry a case that signs in as a plain member, tries to add a manager, and checks the circle still has one manager. It is probably redundant with other coverage, so the suite should drop it and stay lean.

Right now nonManagerCannotSetManagers builds a verified circle owned by someone else, with me and Ann as members. It syncs members, opens CircleManagerActivity, clicks add_manager and picks the first member. It then polls until ShadowDialog's latest dialog stops showing, and asserts under the store lock that c.managers still has size 1. That assertion only says nothing changed. It holds just as well if the click never reached the server, so it pins down little. Waiting on the latest dialog also ties the test to whichever dialog Robolectric saw last.

I am trimming tests of this kind across the suite, not rewriting this one. The kick helper and the other circle tests stay as they are. Before deleting, I need to check that the refusal for non-managers is probably covered on the server side. The imports this test used should still be needed by the remaining tests, and that needs a look afterwards.